The remote-shoot screen still reaches the Bluetooth service, the Instax preferences and the event bus through Java-style getter calls (`getShared()`, `getPublisher()`). Those singletons are moving to Kotlin property access, so the screen should use `shared` and `publisher` instead. Until it does, it is out of step with the rest of the app and probably will not build once the getters go. Nothing the user sees should change: the shutter, the flash and timer cycling, auto transfer, cancel handling and the camera-info refresh must all behave exactly as before.

This activity talks to three app-wide singletons. `ECBluetoothServiceClass.getShared()` sets and clears `isWaitingForRemoteTransfer`, checks `isTransferringFilesFromCamera` before the shutter fires, enables, allows or cancels auto transfer, reads `transferOnWifi` and `lastTransferInfo`, and fetches camera info on status 210. `InstaxPreferences.getShared()` holds `ecFlashOption` and `ecTimerOption`. `EventBus.getPublisher()` feeds the camera connection subscription. Every access goes through a getter method, which is how a Java static accessor looks from Kotlin.

The reason for the work is that these singletons are probably being reshaped so the instance is exposed as a Kotlin property. Other code is moving the same way: the backup view model now assigns `restoreTokenProvider.token` instead of calling `setToken`. Once the accessor is a property, Kotlin call sites read `ECBluetoothServiceClass.shared`, `InstaxPreferences.shared` and `EventBus.publisher`. The old method calls probably stop resolving, so this file has to follow.

I am making this a straight rename at each call site, not a local `val` that caches the service or the preferences at the top of the activity. Caching would cut the repetition in the flash and timer handlers. But it would also change when the instance is captured. I want this to be mechanical, with no change in behaviour. Each read of `ecFlashOption` or `ecTimerOption` must still go to the live preference object. `updateTimerFlashSettingUI` depends on that, because it re-reads `timer` and `flash` so the icons and the toggle logic follow the stored values.

`ECWifiServiceClass.getShared().cancelAutoTransfer()` in `disableAutoTransfer` stays as it is. Nothing here tells me that class has been converted. Changing it on a guess would break the build if it still only has the getter, so I will check it separately before touching it.

The control flow must come through untouched. In the flash handler, the preference is written before `remoteShootService?.setFlash` is called, and the order is AUTO → ON → OFF → AUTO. The timer handler cycles TEN_SECONDS → TWO_SECONDS → OFF → TEN_SECONDS, and only when the stored option equals the cached `timer`. The capture path branches on `TimerOption.OFF`, and the countdown GIF is picked by `TEN_SECONDS`. `isWaitingForRemoteTransfer` is set to true right after `enableAutoTransfer(true)` and cleared in the completion callback. It is also cleared in the teardown that disposes `cameraConnectionStatusDisposable`. Each of these keeps its exact position and only the receiver expression changes. The `EventBus.publisher` chain keeps the same filter, map and `observeOn(AndroidSchedulers.mainThread())`.

The first check is that the module compiles. After that, the tests should fix the behaviour in place. Pressing flash three times from AUTO should write ON, then OFF, then AUTO to the preferences, and send the matching `setFlash` calls in that order. The timer should cycle only while the preference matches the cached `timer`. Otherwise a press should just refresh the icons. Shooting with the timer OFF should capture at once. Enabling auto transfer should leave `isWaitingForRemoteTransfer` true, and tearing the screen down should reset it to false. The shutter should do nothing while `isTransferringFilesFromCamera` is true. A camera connection event should still reach the main-thread subscriber.